In the PopularAppsView constructor, the local that holds the context's PackageManager is named `packageManage`. The missing letter reads like a typo and catches the eye of anyone working on the torch-restore logic. It should be renamed to the normal spelling, and behaviour must stay the same.

The constructor gets the PackageManager from `this.context` and stores it in a local named `packageManage`. It uses that local only once, to ask `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`. If that check passes, it tries to bring back the torch when `SettingData.isFlashlightOn` says it was on. The name is simply misspelled. Android code conventionally calls this `packageManager`, and the odd spelling makes a reader stop and wonder whether it means something else.

My fix is to rename the declaration and its one use together. This is a purely local rename: it changes no signature, field or public name, so nothing outside this constructor needs to change. The feature check, the try block and the camera release on failure all stay as they are. I don't plan any new test. The existing torch-restore behaviour should still hold, and a successful compile is enough to show that no reference to the old name is left behind.